The home presenter's reactive chains are hard to read and maintain. Operators are invoked through single-letter methods, `a(...)` and `e(...)`, and the event subscribers are built from a class whose name, `io.a.o.c_2`, says nothing about what it is. Nobody reading the file can tell which operator runs or what kind of subscriber is created without digging elsewhere. The presenter should use the standard, named RxJava API, matching the other presenters being cleaned up the same way. Behaviour must not change: the same events, requests, transformers and view callbacks, with every subscription still tracked for disposal.

Every chain in this presenter has the same shape. There are two RxBus event subscriptions, for `SignInSuccessEvent` and `JoinSuccessEvent`, and about a dozen repository requests: sign-in, class search by code, weike play count, grade groups, banners, joining a classroom (twice), code info (twice), accumulated points, need-improve and the teach classroom list. Each one applies a scheduler transformer and usually a response transformer through `.a(...)`, subscribes through `.e(...)`, and hands the result to `addDisposable`. The bus subscriptions pass an anonymous `c_2<T>` whose `onNext` calls `view.onSignInSuccess()` or `view.onJoinSuccess()`. The request chains pass `ErrorHandlingObserver` subclasses that forward data to methods such as `showSignIn`, `showBanners` or `showCodeInfo`.

The problem is naming, not logic. `a` plainly takes a transformer, so it acts as `compose`. `e` takes a subscriber and returns something `addDisposable` accepts, so it acts as `subscribeWith`. `c_2` is used as a disposable subscriber with `onNext`, so `io.reactivex.subscribers.DisposableSubscriber` fits. Why these short names exist is unclear, but they hide intent and make the file depend on types nobody can identify. The other presenters get the same swap: TeacherClassroomPresenter and ExamManagePresenter move to `compose`, `subscribeWith` and `DisposableSubscriber`, ClassroomPresenter2 to `compose` and `subscribeWith`, though ExamManagePresenter's bus handler also goes from `view.showEmptyState()` to `view.refreshExamList()`.

I could add local helper methods that wrap the two transformers and the subscribe step, which would cut the repetition in every request method. I won't. That would be a second refactor on top of a rename, it would make the presenters diverge, and it would give the chains yet another non-standard vocabulary. A one-to-one substitution keeps each chain readable and keeps review simple. I also leave the import of `java.util.List` and the choice of transformers alone. The join flows keep using `RxSchedulerTransformers` with `blankResponseTransformer`, as the comment there explains.

Edge cases come down to type checking. `DisposableSubscriber` belongs to the Flowable side of RxJava, so `RxBus.toObservable` probably returns a Flowable despite its name. I need to confirm that, or the bus subscriptions will not compile. Likewise `subscribeWith` with an `ErrorHandlingObserver` only works if that class is a disposable subscriber of a compatible kind, so it needs a look. Generic inference through `compose` with no-argument static transformers is the other trap. This file uses no explicit type witnesses, while ClassroomPresenter2 keeps some and drops others. If inference fails anywhere here, I add a witness rather than change a transformer.

Other things have to move together. `RxResponseTransformers` and `RxSchedulerTransformers` must return transformer types that `compose` accepts. `RxPresenter.addDisposable` must take whatever `subscribeWith` returns. The contract interfaces are being renamed in sibling files, such as `ClassroomHomeContract.View` becoming `ClassroomHomeView`. This presenter's generic parameter, `TeacherClassroomContract.TeacherC...`, must still resolve after those changes, so I should check it rather than assume.

A test should show that behaviour is preserved. Posting `SignInSuccessEvent` on the bus after the presenter subscribes should call `view.onSignInSuccess()` once, and `JoinSuccessEvent` should call `view.onJoinSuccess()`. For a request such as `requestCodeInfo`, a stubbed repository returning a successful response should lead to `view.showCodeInfo` with the unwrapped body. The join path should pass the status through `SchoolUtils.getClassErrorMessage` to `showError`. With a trampoline scheduler, these checks pin down that `compose` and `subscribeWith` wire things the same way the old calls did.